The tutorial dialog's click handling goes through a shared dispatcher keyed by a magic number (17). Its drawer close calls an unclear one-letter method, `v()`. Both hide what tapping the dialog actually does. Tapping should plainly advance to the next tutorial step and close the drawer in readable code, matching the cleanup in sibling screens.

Right now `onCreateView` inflates the layout and attaches `new ClickDispatcher(this, 17)`. The real action is hidden behind that integer index into some shared switch. In the step-advance code, `drawer.v()` is an opaque name for what is probably closing the DrawerLayout. It is followed by `dialog.dismiss()` and the next step's Bundle. I want the click to call `showNextStep(this)` directly through a lambda. I also want `v()` replaced with the public `DrawerLayout.close()`, so a reader can see that tapping closes the drawer, dismisses, and moves on.

The same dispatcher removal is happening in the friend list, communities, relation dialog and feed renderers. Once the last user is gone, the `ClickDispatcher` import here goes too. The class itself probably needs a look for remaining callers. The existing comment still applies: the activity must contain the drawer, or `findViewById` returns null. A test should pin down that tapping the view closes the drawer and dismisses the dialog.